Local variable names in the group filters that wire blend pipelines are misleading. Here the fire-colour stage is called `firColour`, a misspelling, and the overlay blend is called `winBlendFilter`, which does not say what it does. Readers misjudge the pipeline. The names should describe what each stage actually does, and the rendering must not change.

Right now ColorPencilBlendFilter builds a `FireColorFilter(true)` and a `BrightnessFilter` called `lighter`. Both feed an `OverlayBlendFilter`: `lighter` goes in slot 0 and the fire-colour stage in slot 1. The blend then goes to `this` and is registered as the terminal filter. `firColour` is a typo, and `winBlendFilter` hides the fact that this is an overlay blend. The sibling filters have the same problem: one brightness stage is called `blur`, one texture stage is called `four`. That is why I'm renaming across several group filters together rather than adding comments that explain the bad names.

I'll rename the variables to `fireColour` and `overlay` and change nothing else. The constructor arguments, the addTarget edges, the slot indices and the order of registerInitialFilter and registerTerminalFilter all stay exactly as they are. If any slot index changed, the overlay inputs would swap silently. Every reference has to be updated, or the code won't compile. A test should check that output is unchanged, with `lighter` in slot 0 and the fire-colour stage in slot 1.